The consent screens can tell only that a group is an IAB purpose. They cannot pick out IAB special purposes or IAB features and special features from its stored type. These need to be told apart from ordinary purposes, probably so they can be shown and handled differently. This must work across IAB versions.

Today a group's details mark it as an IAB purpose only when its "type" starts with "IAB". Special purposes and features also start with "IAB", so they fall into the same bucket. The type strings differ by version, for example "IAB2_SPL_PURPOSE" and "IAB2V2_SPL_PURPOSE", so listing exact values would break with each new version. I match on the "IAB" prefix plus a suffix instead. For special purposes the suffix is "_SPL_PURPOSE". For features it is "FEATURE", which covers both "IAB2_FEATURE" and "IAB2_SPL_FEATURE". I put these as @JvmStatic helpers on OtStringUtils so that Java callers can use them too.

Some edge cases need care. A plain IAB purpose type must match neither check. Non-IAB types that happen to end in "FEATURE" must not count. The matching is case-sensitive. The screens that decide how a group is shown still need a look, so they can use these checks. A test should pin the example strings for each version, plus a negative case for a plain purpose.